When an RSA key pair is generated from the key dialog and generation succeeds, the spinner stops and nothing else happens. The user is never asked to present the token the new pair must be written to, so the pair never reaches the token.

KeyGenStatusRunnable runs on the UI thread once a KeyGenTask finishes. It hides the key dialog's loading view when the dialog is still added. Then it acts only on failure: for any non-zero status it shows the toast_error_druring_operation toast. A status of 0 just ends the animation. The pending pair waits for the token in the WRITE_RSA state, but the user gets no prompt to tap it. I will turn the single non-zero check into an if/else. Status 0 calls activity.showWaitingDialog(), and every other status keeps the toast. I also need to reword the class comment to match. Hiding the loading view stays the same.

I still need to check that showWaitingDialog() exists on the activity type this runnable holds. I also need to check that the waiting dialog it opens is the "displayProgressDialog" fragment that is cleared after the write. A test should pin down the whole flow from the options menu's RSA row: confirm, wait for WRITE_RSA, tap the token, then see the state return to NONE with no progress dialog left. Reading the public key at the next tap should show it as a QR code. Its modulus should match the one stored on the token, with exponent 65537.